The multi-select checkbox field reports stale data. Once a value has been set on it, its field value stays frozen at that value, so any boxes the user checks or unchecks afterwards are ignored. It should always report the labels that are currently checked.

Right now the `fieldValue` getter in `MultiSelectCheckboxComponentView` reads `table.selectedCheckBoxes` every time but only uses it when `value` is null. It builds a JSON array of the checked labels' text, or returns `EMPTY_ARRAY_FIELD_VALUE` when nothing is checked. As soon as `value` is non-null, the getter returns `value!!` unchanged. That matches its own doc comment, but it means the user's later edits are lost.

The simplest fix is to drop the `value == null` guard from both branches. The checked labels then always win, and I'll update the doc comment to say this. The two conditions, `isNotEmpty()` and `isEmpty()`, now cover every case, so the `else -> value!!` branch can never be reached. It is harmless, and I'll leave it for now.

One edge case matters. If a value was set and the user then unchecks every box, the result must be the empty array, not the old value.

A test should:
- set a value, change the checks, and assert that `fieldValue` holds the new labels;
- uncheck every box and assert that the result is `EMPTY_ARRAY_FIELD_VALUE`.